Callers in the UI layer, such as the reworked screens, need to use the ad manager in ways it does not support today. It can only be built from a soft reference to an Activity, not from a plain Context. The interstitial call has no container argument, and its callback cannot be left out. There is no way to request a banner. The splash listener is an anonymous object inside the splash method, so nothing else can reuse it. I want the manager to accept these call shapes without changing how existing ads behave, so the updated screens compile and can show banners.

Today AdManager has one constructor, which takes a SoftReference<Activity>. showInterstitial takes a position id and a nullable callback, and both parameters are required. If EasyAd.adSwitch is off, it calls the callback with (false, true, false) and loads nothing. showSplash builds an HJSplashAdRequest with auto-hide disabled and passes an anonymous HJOnAdsSdkSplashListener straight into HJAdsSdkSplash. That listener calls onResult(false) on failure and on close. The updated screens want simpler calls: build the manager from their Context, call the interstitial with an optional container, and show a banner.

I will add a secondary constructor that takes a Context and wraps it in a SoftReference after casting it to Activity. That keeps the primary constructor and its soft-reference handling as they are. The cast has an edge: an application context, or a ContextWrapper that is not itself an Activity, will throw a ClassCastException. Callers must pass an Activity, and I should check every call site for that. On showInterstitial I add a nullable container parameter before the callback, defaulting to null, and default the callback to null too. Adding parameters with defaults keeps existing positional calls (posId, callback) working only if those callers name the callback or pass it as a trailing lambda, so I still need to look at each caller.

For banners I don't want a second ad path. The banner shows in the same slot as the native feed ad, so the banner method simply hands off to loadNativeAd with the same posId, container and callback. If the SDK later has a real banner type, only that one method changes.

I will move the splash listener into a named nested class that receives onResult through its constructor. The callbacks stay exactly as they are. Because it is a nested class rather than an inner one, it probably keeps no hidden reference to the manager, and it can be reused. loadAndShow(container) is still called after the splash is constructed. Tests should check that the Context constructor works with an Activity, that the interstitial still returns (false, true, false) when the switch is off even with default arguments, that a banner takes the native path, and that a splash failure or close reports false.